The fragments still cast the results of findViewById to AdView and ListView. These casts are redundant now that findViewById infers its return type, and the IDE flags them as warnings. Drop them in every fragment so the code reads cleanly and lint stays quiet. Behaviour must not change.

In FragmentVehicleTricksXbox, onCreateView looks up the banner with (AdView) rootView.findViewById(R.id.adView19) and the list with (ListView) rootView.findViewById(R.id.vehicleTricksXbox). Its sibling fragments follow the same pattern: weather, vehicle, vehicle tricks, pedestrian and gang, on PC, PlayStation and Xbox. findViewById is generic, so the declared type of the variable already fixes T, and the explicit cast adds nothing. Probably the other files that change also need only this edit, but each one still needs a look.

I delete the cast and leave the assignment, ad loading and adapter wiring untouched. The call sites stay as they are and I add no helper. If an id pointed to the wrong view type, it would still fail with a ClassCastException at the assignment, so a missing adView still leads to a failure at loadAd. That makes the "cast or loadAd" wording in the gang fragment comments stale, and I reword it there. No new test is needed. A build, plus opening each screen to confirm the banner loads and the list shows, pins the behaviour down.